The bottom-sheet new-user dialogs, HDNewUserXFormDialog and HDNewUserXFormDialog2, crash when they are launched from a context that is not an AbsBaseActivity. Any FragmentActivity should be able to host them. For any other context they should quietly show nothing instead of throwing a ClassCastException.

Right now showHalfFragment hard-casts its Context to AbsBaseActivity just to get supportFragmentManager and begin a transaction. The only thing it needs is a fragment manager, and that comes from FragmentActivity. So the cast is narrower than it has to be. Any caller with a plain FragmentActivity, or a non-activity context such as an application or a wrapped context, hits a ClassCastException. I plan to cast safely to FragmentActivity and return early when that fails. That keeps the method's signature and its callers as they are. I considered requiring a FragmentActivity parameter instead, but that would push changes out to every call site. I'll update the KDoc to say that other contexts show nothing.

commitFragment in HDNewUserXFormDialog2 has the same cast and needs the same fix. A test should check that a non-FragmentActivity context returns without throwing and commits no fragment. It should also check that a FragmentActivity that is not an AbsBaseActivity still shows the sheet.